Code that reads the server's reserve data, like the balance query result, is full of explicit casts. It turns each first reserve entry into a string map and each value into a String. These casts make the calls hard to read and trigger unchecked-cast warnings. I want typed access to these values with no casts, and with exactly the same behaviour as now.

Today the balance handler fetches BALANCE, CURBALANCE, BUYAMT and BALSIGN by taking `getReserveStr().firstElement()`, casting it to `HashMap<String, String>`, and casting each `get` result to String. The same pattern appears in the register and transaction-query screens, and the lottery result classes cast `getRed().get(i)` and `BallModel` entries the same way. The casts are there only because the reserve container's element type is not expressed generically. If `getReserveStr()` returns a vector of string maps, which I probably need to confirm or declare on `CommonInterfaceModel`, then `firstElement().get(...)` already yields a String and the casts can simply go. I could also pull the model into a local variable to shorten these chains, but I'm keeping this change narrowly about removing the casts.

The comment above the balance code must stay true. An empty list still makes `firstElement` throw. An element of the wrong type still fails, because the compiler inserts its own checkcasts once the explicit ones are gone, so it still lands in the catch. A missing key still gives null, which `MessageFormat` prints as "null". A test should cover three cases: a normal map fills all four fields, an empty reserve list reaches the failure path, and an absent key shows "null".